Poster images across the VOD grids, related lists and favourites use the default sample poster as a loading placeholder, but that default should mean "no image available." Show it only when a poster fails to load, and make the custom poster targets' callbacks fire correctly.

Every Picasso request for posters, whether trending items, VODs, categories, placements or schedules, currently passes sample_home_poster_default, or bg_default_recom_vod for favourites, through placeholder(). That makes the default appear during every load, even though it is meant as the fallback when no image exists. The fix is to pass the same drawable to error() instead, so it shows only when the request fails. The adapters and fragments need this consistently so all screens behave the same.

The Target implementations in PosterAdapter and the other adapters and fragments override methods with unclear names, b and a. They probably should be the onPrepareLoad and onBitmapFailed callbacks that Picasso's Target declares, so I rename them. Their bodies stay the same. PosterAdapter's target still sets the default in onPrepareLoad, so loads into that target keep showing it while loading. Without a placeholder, I still need to check what a recycled ImageView shows while a new URL loads. A test should check that a failing URL ends on the default poster and that a valid URL ends on the fetched one.